The activities still wrap every findViewById lookup in an explicit cast, such as (AdView), (Toolbar) or (ListView). The project compiles against a platform and AndroidX where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the screens so the view setup reads cleanly, with no change in behavior.

In TextBookSubjects.onCreate, mAdView, the Toolbar and lsv_cat are each fetched with a cast on the result of findViewById. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. So the assigned type is inferred from the field or local declaration, and the cast adds nothing. Lint flags these as redundant casts. Dropping them keeps the same runtime check, because a mismatched layout still fails at the implicit cast on assignment.

I do the same sweep in the other activities: FavoriteScreen, TwoScreen, OneParam, NonCustomScreen, ThreeParam, FourParam and the rest. That includes the fully qualified com.google.android.gms.ads.AdView casts, so they stay consistent. Inference only works where the target type is declared. Any call whose result is used directly in an expression, without an assignment, would still need a cast or an explicit type argument, so I leave those alone. There is no behavior to test. A clean build and a lint pass with no redundant-cast warnings are enough.